The drag-to-reorder wiring in the accept-stock list uses misleading names. The hook that starts a drag is called as if it binds a view holder, and the callback that fires when a row is picked up is named as if the row were swiped. Swiping is disabled, so readers misread the flow. The names should say what really happens, with no change in behaviour.

Today AcceptStockAdapter keeps a ViewHolderBinder in a field named listener. On ACTION_DOWN on numberView it calls listener.bindViewHolder(holder), and the host activity answers by calling itemTouchHelper.startDrag. That method name hides the fact that it starts a drag. SwipeCallback.onSelectedChanged calls onItemSwiped for every non-idle action state. With swiping off, that means it fires when a row is picked up for dragging, not when it is swiped. The adapter's empty onItemSwiped and its comment "Swipes are ignored" describe something that never happens.

I'm doing a straight rename, not redesigning the callback, because the behaviour is correct. The interface method becomes startDrag, the adapter field becomes dragStarter, and SwipeListener.onItemSwiped becomes onItemSelected. I'll fix the comments to match and rename the local myViewHolder to holder. Every implementer and caller has to change together: the ViewHolderBinder interface, AcceptStockActivity, the SwipeListener interface and its caller in SwipeCallback. Other implementers of either interface still need a search to rule them out. The touch listener still returns false, so the touch passes on as before. There's nothing new to test. A compile plus a manual drag-reorder check should do.